The grid spacing decoration subclasses an unclear base class, F_2, and overrides a three-argument method named c. It reads positions through the static helper RecyclerView.M. That is not how a RecyclerView decoration is normally written, and it ties the class to those odd names. I want it to plug into RecyclerView's standard item-decoration contract so the framework calls it the usual way. The spacing results must stay the same in all three modes.

Right now GridSpacingDecoration extends F_2 and overrides c(Rect, View, RecyclerView). Each of the three mode branches (0, 1 and default) calls recyclerView.getClass() and then gets the layout position from the static RecyclerView.M(view). A negative position leaves the rect as it came in. Otherwise the position modulo spanCount decides the left and right offsets. I'll make the class extend RecyclerView.ItemDecoration and override the standard getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The State argument goes unused. Each branch will call recyclerView.getChildLayoutPosition(view) instead of M. The other GridSpacingDecoration is moving the same way, off its custom base onto RecyclerView.ItemDecoration, so the two stay consistent.

I'm keeping the three modes and their arithmetic exactly as they are. The class comment says they all compute the same result, but folding them together would go beyond this task. I'll drop the F_2 import. getChildLayoutPosition returns NO_POSITION, which is negative, for a view with no layout position, so the existing `< 0` guard still covers that case. Call sites that add this decoration to a RecyclerView probably need a check to confirm they expect an ItemDecoration. A test should attach it to a grid and check the examples in the class comment. With spacing 10, span 2, position 5 gets left 5 and right 10, and an odd spacing of 9 gives inner halves of 4. The test should also check that an unattached view leaves the rect unchanged.